In the friend circle screen's scroll handler, the footer background calls cast integer literals to int, as in (int) 0 and (int) 255. These casts do nothing and trip lint warnings. Clean them up so the code reads clearly, with no change in behaviour.

In the scroll listener of FriendCircleFragment, the footerLayout background is set in three branches. When y <= 0 it is transparent. When y is between 0 and maxHeight, alpha is scaled as 255 * scale and then cast. Otherwise it is fully opaque. The first and last branches pass (int) 0 and (int) 255 to Color.argb. Those literals are already ints, so the casts are redundant noise that static analysis flags.

I drop the casts on the literals only. The middle branch keeps (int) alpha, because alpha is a float and Color.argb needs an int. That cast is a real narrowing, not a redundant one. The values passed stay 0 and 255, so the footer looks the same at every scroll position. No test has anything new to pin down beyond the existing behaviour: transparent at y <= 0 and opaque past maxHeight. The other files changing alongside this probably get similar cleanups, and they still need a look on their own.